The launcher's stored items are typed as CustomWidgetConfig throughout the DI holders, the item store, the factories and the screen callbacks. These values are ordinary list items such as app shortcuts, not widget configuration, so the name misleads anyone reading item lists, providers, entries or the launcher mode. The type should be renamed to ListItem everywhere, including its nested Mode, Provider and Entry, with no change in behaviour. That way the code says what these objects are, and bindings and callers stay consistent.

In this file, CustomWidgetConfig shows up in four places. Item carries a CustomWidgetConfig.Provider. ListHolder carries a CustomWidgetConfig.Entry. ItemStore.items() returns List<CustomWidgetConfig>. ShortcutPair holds a CustomWidgetConfig.Mode. The rest of the project uses the same type for feed items, page picks, label joining and model callbacks, and FeedPage.isEligible checks whether such an item is an AppShortcut. So the type really means "an item in a list" and has nothing to do with widget configuration. I'm renaming it to ListItem and changing only the type references in this file, leaving fields, constructors and doc comments alone.

A typealias would be the cheaper option, but it would keep both names in circulation and leave the confusion in place. A clean rename across all users is better. The Koin module matters most here. HostFactory and ListFactory resolve ListItem.Mode and ListItem.Entry by class key, and ItemFactory takes a ListItem.Provider. The single<…> bindings therefore have to be renamed together with them, or the module will fail to compile. The Java sides also need their overrides and generic bounds updated so they still match the abstract signatures: ScreenState.onDataChanged must match BaseScreenState, and the ItemFactory constructors must match the new type.

The nested names Mode, Provider and Entry keep their meaning and should only move under the new outer type. For testing, I want a module-check test to confirm that ShortcutPair, ListHolder and Item still resolve from the container. It should also confirm that any leftover reference to the old name fails to compile. I still need to search the files that aren't open for remaining uses of the old name.